Nearly every job test starts the app the same way: launch it, wait, and get past the first-run guide. Each test class writes this out itself, and the copies have drifted apart. Most tap the guide's start button no matter what is on screen. The contact tests check first whether the guide is showing at all. This duplication is hard to maintain, and the careless copies depend on the guide always appearing. I want a single shared way for any test to get a freshly started app past the guide, used everywhere, so the tests stay consistent and the startup sequence lives in one place.

Right now ContactJobsTest has a private start() that calls Host.launch(), waits with host.idle(3000), and taps "button_start" only if idle returns a FirstWelcome. The other test classes, including ChatJobsTest, MeetingJobsTest, GroupJobsTest, UpdateJobsTest, SettingsJobsTest, WebSignInJobTest, NewsJobsTest, PersonalJobsTest and OutPlanLogJobTest, inline the same launch and wait but tap the start button unconditionally. ChuangJobsTest calls a start() of its own as well. So there are several copies of one idea, and they do not agree about whether the guide is guaranteed to show.

The fix is to move this onto Host as a static Host.started() and have every caller use it. The contact test's conditional form is the one to keep. NewsJobsTest's comment says the guide appears "on a first start", so a tap that assumes the guide is there is fragile. I'm keeping the per-class wrappers that add more setup, such as ChatJobsTest.start(name, password), GroupJobsTest.contacts() and PersonalJobsTest.personal(...), but their bodies now begin with Host.started(). Only ContactJobsTest's bare start() goes away entirely, because it adds nothing beyond the shared helper, and its FirstWelcome import becomes unused. ChuangJobsTest's own start() probably goes too, since every call site there now calls Host.started() directly.

I'm not folding sign-in into Host.started(). Callers differ in what they do next: some sign in through host.signIn, some sign in later, and NewsJobsTest relaunches with Host.launch() after signing in, which must stay a plain launch. OutPlanLogJobTest has a related duplication: it types the username and password into the login form by hand and then polls until the screen is no longer Login. That belongs on Host as logIn(name, password), so the loop lives in one place next to signIn.

For edge cases, the helper has to land in the same state whether or not the guide shows. It must also keep the initial wait long enough for the splash to finish, so that a test's next tap does not race the launcher. UpdateJobsTest's extra host.idle(2000) after startup stays in that test, because it depends on the update check and not on startup.

No new test is needed. The existing job tests pin the behaviour: each must still reach the tabs and pass as before. The contact tests in particular show that the conditional path still works. I'll run the whole suite, because every class now routes through the one helper, and a mistake in it would show up across all of them.